The axis gizmo still types its locator base colour as the generic `Point3f2` point type, although the colour lookup now returns a dedicated RGB colour type. The gizmo should use the colour type so it keeps compiling against the updated appearance APIs and reads clearly as colour data.

In `AxisGizmo2`, while building the start locator, I call `AppearanceProvider.findColor(HandleState.UNSELECTED, false, axisName, null, w)` and store the result in a local declared as `Point3f2`. If it is non-null, I pass it to `AppearanceFactory.colorOf`. Otherwise I fall back to `getColor()`. The colour is really an RGB triple, so the plan is to give it its own type, `Rgb` in `geometry2`. `findColor` and `colorOf` probably now traffic in `Rgb`, which means this local and its import have to follow. The null check and the fallback stay exactly as they are.

A cast or adapter at this call site would be the wrong fix, because it only hides the type mismatch. The better fix is to change the declared type and swap the `Point3f2` import for `Rgb`. I still need to check whether anything else in this file uses `Point3f2`. If something does, dropping the import would break it. I also need to check other callers of `findColor` across the project. A test should confirm that the frame colour still comes from the provider when one is found and from `getColor()` when the provider returns null.